The business controller has no web routes for a business's flow nodes. Clients can manage businesses and inherit modes, but they cannot fetch a flow's node list or save its nodes. We want both to be reachable as POST routes, so flows can be read and edited from the front end.

Right now BizController delegates every route to BizService, ending with setInheritMode. There is no way to read or save flow nodes over HTTP. FlowService probably already holds the node logic, so the controller just needs to reach it. I'll autowire FlowService next to bizSvc and add getNodeList and saveNodes. Each takes no parameters and returns the service's result, like the existing methods do, because the services appear to read the request body themselves. I'm not putting node logic into BizService. That would mix concerns, and the CFormController work wires TmplService in the same way.

A test built on ApiTest should call getNodeList for a fresh company and expect an empty result. It should then save nodes through saveNodes and read them back. It should also check that a bad payload fails with a code. Cleanup of FF_NODE rows per company is already handled by that base class.